On launch the app bypasses its startup shell. MainAppContent hosts the bare navigation graph directly, so there is no sidebar, no splash or profile gate, and no account or profile check. A signed-out user lands straight in the graph. The startup should go through the real shell: show profile selection when signed out and show the graph with home only to a signed-in account with a profile. Tests and the screen runner need to exercise that same path.

Right now MainAppContent builds all the startup state: the reveal flags, drawer focus index, drawer-open flag, splash, auth state, profile selection and addons. Then it ignores all of it and calls AppContent with only the launch parameters. The StartupContent call sits commented out. The comment says the shell compiles but shows the graph only to a signed-in account with a selected profile. The tests had no signed-in session, so the graph was hosted here instead. That workaround means the app never shows the sidebar shell or the profile gate. It also means deep links are tested on a path that bypasses the shell.

Now that tests can sign the app in, I can switch to the shell. A test helper signs in with a session that has not expired and stores a home layout. The screen runner also gets a signedIn option. I'll replace the AppContent call with the StartupContent call, passing every argument as the comment already lists them. I'll also drop the now-unused AppContent import. I won't keep AppContent as a fallback for signed-out users, because the shell should own that decision.

The tests have to change to match. The old MainActivityTest cases built the activity signed out and expected a navController. Those move to a signed-in launch test. That test checks that contentId/contentType extras open detail/{itemId}/{itemType} over home. It also checks that a later sysalin://meta/series link opens its own detail entry. The signed-out start should assert that navController is null.